The constructor of BbassessmentOutcomeIncContentBinding takes two LinearLayout parameters and four BbKitTextView parameters, all with generic numbered names. Callers can easily pass the text views in the wrong order, and nothing in the signature or IDE hints shows which argument feeds which field. The parameters should carry names matching the fields they set, so that misordered arguments are easier to catch. Behaviour must stay the same.

Right now the constructor's parameters are named linearLayout, linearLayout2, bbKitTextView and bbKitTextView2 through bbKitTextView4, and each is assigned in order to root, goalContainer, goalDefinition, goalSetAndCategory, goalSetAndCategoryTitle and goalTitle. The doc comment already warns that swapping two BbKitTextView arguments still compiles but binds the wrong fields. The numbered names give no cue about which slot is which, and that makes the mistake likely. Adding a builder or distinct wrapper types would block swaps at compile time, but that is far more machinery than a view binding needs. Renaming the parameters to rootView, goalContainer, goalDefinition, goalSetAndCategory, goalSetAndCategoryTitle and goalTitle makes the signature describe itself, and IDE parameter hints will then show a mismatch at the call site.

The parameter order and the field assignments stay exactly as they are. The root field is fed from rootView, and every other field from the parameter of the same name. Because Java callers pass arguments by position, no call sites need to change. A simple test can build the binding with six distinct views and check that each getter or field returns the view passed in its named slot.